The live wallpaper allocates a new 9-element rotation matrix and a 3-element orientation array every time a sensor event arrives. Sensor callbacks fire very often, so this creates steady garbage and GC pressure. The compass heading calculation should run without per-event allocation.

In the sensor callback, the engine stores a clone of the latest accelerometer or magnetometer values in mGravity or mGeomagnetic. It then creates fresh float[9] and float[3] arrays on every event, calls SensorManager.getRotationMatrix and getOrientation, and writes the azimuth into SystemInfo.magnetic_degree. These arrays are only scratch space. getRotationMatrix fills the matrix and getOrientation fills the orientation array, so nothing needs a new buffer per call. The obvious fix is to hold them as final fields on the engine. They are always fully overwritten before being read, so values from earlier events cannot leak into the result. The callback probably runs on a single thread per engine, so sharing the buffers is fine, but that is worth confirming.

The clone() calls on event.values also allocate. I'm leaving them as they are in this pass because they copy data the framework may reuse. A test should check that the computed magnetic_degree stays within the range 0 to 360 and matches the previous behaviour for the same sensor inputs.